The coroutine body classes in the headset settings screens, including the one that shows the update prompt, are typed against unclear short names such as jg.h_2, qg.n_2, hg.f_2, cg.v_2 and ig.a_2. They work, but nobody reading them can tell what they extend, what a continuation is, or what they return, which makes them hard to review and risky to touch. These classes should be expressed in terms of the standard Kotlin coroutine runtime types their behaviour already implies. What each coroutine does, when it creates a copy, and what it returns must not change.

UpdateMessageCoroutine extends jg.h_2 and implements qg.n_2. Its constructor calls super(2, continuation) and takes an hg.f_2, create rebuilds the object from the captured activityRef and updateMessage, and invoke casts to hg.f_2 and runs invokeSuspend with cg.v_2.a, returning that same value. invokeSuspend reads ig.a_2.COROUTINE_SUSPENDED and finishes by returning cg.v_2.a. This is the standard suspend-lambda shape: a two-argument lambda base, the continuation type, the Unit singleton, and the coroutine singletons enum. The names just don't say so. The sibling classes SpatialAudioHideCoroutine, LoadingDialogCoroutine, LowLatencyTipCoroutine and MacCheckCoroutine use the same names, so they move together.

I'm swapping each reference for the type it plainly plays: SuspendLambda, Function2, Continuation, Unit.INSTANCE and CoroutineSingletons. I'm not wrapping the unclear names in aliases or helpers. That would leave readers with two layers to decode and keep the confusing names alive. The arity passed to super stays 2. The body, with its WeakReference check, the runOnUiThread call through androidx.appcompat.app.p0_2 and the save step, stays untouched. So do mb.e_2.c0(result) and the fj.a0_2 scope casts in the siblings. Their real types are still unclear to me, so I leave them for a later pass instead of guessing.

The risk is a mismatch: if any of these names is not really the type I assume, the override signatures for create and invoke stop lining up or the returned object changes identity. I need to look for other classes in the project that still refer to hg.f_2, cg.v_2 and the rest, and convert or keep them consistently. A test should launch the update coroutine with a live activity and with a cleared reference. It should check that the result equals Unit.INSTANCE, that the prompt is posted only in the live case, and that create returns a fresh instance carrying the same fields.